PagerContainer implements a page-change listener through a type and callbacks with unclear names (h_2, a, b, c) that are not the ViewPager's documented listener API. It should use the standard callbacks so it builds against androidx ViewPager and still redraws while a page is moving.

Today PagerContainer implements ViewPager.h_2 with three overrides. b(int) sets dragging to true for any non-zero value. a(float, int, int) calls invalidate() only while dragging is true. c(int) does nothing. These names are not the androidx ViewPager.OnPageChangeListener API, so the @Override annotations cannot bind to the real interface. I switch the class to implement OnPageChangeListener. By behaviour, b maps to onPageScrollStateChanged, where non-zero means the pager is not idle. a maps to onPageScrolled, and c maps to onPageSelected.

One edge case: the old a took the float first, and onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). The order has to follow the real signature or the override will not match. The body ignores those arguments, so behaviour is unchanged. The other listeners and adapters get the same renames: NoOpPageListener, PageChangeListener, TourPageListener, the anonymous listener in TourStartAgent, and the adapter's getItem, getCount and notifyDataSetChanged. A test should check that a non-idle scroll state makes onPageScrolled invalidate, and that returning to state 0 stops it.